The search list code is hard to read and partly misleading. The method `setFooterVisible` actually shows or hides the whole search root view, meaning the list and its footer, so its name sends readers the wrong way. The adapter, filter and click callbacks use opaque parameter names such as `i`, `l`, `view` and `charSequence` instead of the usual Android ones. There are also throwaway locals and casts that add nothing. I want the code tidied so it reads plainly, with the visibility method named for what it really toggles. Nothing the user sees should change.

The fragment hides its root view in `onCreateView` until the search menu item expands. The expand and collapse listeners then flip the view's visibility through `setFooterVisible`. That method sets the root view to VISIBLE or GONE. Its own doc comment admits it works on "the whole root view, not only the footer", so a comment is apologising for the name. I rename the method to describe the search list it shows and hides, and update the doc comment to match. Its three callers in this file are the two menu listeners and `onCreateView`, and they all move to the new name. Other files may call `setFooterVisible`, so I still need to search the project before the rename is safe.

Most of the remaining clutter is naming. `onItemClick` takes `(adapterView, view, i, l)` where Android calls them `(parent, view, position, id)`. `getView` uses `(i, view, viewGroup)` where `(position, convertView, parent)` makes the recycling pattern obvious at a glance. `getItem`, `getItemId`, `performFiltering` and `publishResults` have the same issue. I rename all of these parameters to the framework's names. The method bodies keep their logic: rows are inflated only when `convertView` is null, and otherwise the `ViewHolder` comes back from the tag.

There are a few one-use locals worth removing. The `article` in the click listener goes straight into `AppUtils.openArticle`. `upperCaseSubject` is read once in the filter loop. `refresh` in the articles setter only wraps the visible-and-non-null check. I inline each of them. I rename `itemsList` to `matchedArray` because it is an array, not a list. The companion cleanups in `ArticleFragment` and `BaseArticleActivity` follow the same pattern.

I also drop the `(TextView)` and `(ListView)` casts on `findViewById`. `ArticleFragment` already assigns `findViewById` results without a cast, so the project probably builds against the generic signature. The build will confirm whether that holds here.

Behaviour has to stay exactly the same, so I re-checked each condition. The filter still treats a null or empty constraint as "no filtering" and returns the adapter's own `articles` array, not a copy. A non-empty constraint still does a case-insensitive substring match on `subject`, and it still uppercases the constraint inside the loop just as before. The articles setter still touches the adapter only when `rootView` is non-null and visible. That guard also keeps it away from an adapter that does not exist before `onCreateView`. I am not changing the menu listeners' reliance on `rootView` being set. Whether the menu can expand before the view exists is a separate question that deserves a look, but it is out of scope here.

A test should pin down the filter contract. "wif" should match a subject of "Swift". An empty or null constraint should yield the very same array instance with the full count. A non-matching constraint should yield an empty array with count zero. Expanding the search item should make the root view VISIBLE, and collapsing it should make it GONE. Setting articles while the list is hidden should leave the adapter's array untouched until the next expand. Setting them while it is visible should swap the array and reset the filter. Tapping a row should open the article at that position in `filteredArticles` with request code 1003.